The WeChat pay info class has several setters that write the same field under different names, such as setAppid next to setAppId, and setPackage and setPackageX next to setPackageValue. Callers mix them at random, which makes payment setup confusing to read and maintain. Each field should have one setter, and every caller should use it.

Right now WXPayInfo has a canonical setter for each field, like setAppId, setPartnerId, setPrepayId, setNonceStr, setPackageValue and setTimestamp. Next to them sit alias setters that do the same assignment: setAppid, setPartnerid, setPrepayid, setNoncestr, setPackage, setPackageX and setTimeStamp. They probably exist so that calls can copy the lowercase getter names on the server response models, such as getPrepayid and getPackageX. The payment screens use them inconsistently. One calls setPackage, others setPackageX, one mixes setNoncestr with setPackageValue, and the same one uses setTimeStamp. I will delete the aliases and keep only the camel-case setters that match the getters.

Deleting the aliases breaks compilation for every caller. That is useful, because the compiler will find each use for me. The callers I need to fix include NewMode3Fragment, AllOrdersFragment, MySendOrderFragment, PendingPaymentFragment, MarginPayActivity and ConfirmNeedsPayActivity, and I still need to search the rest of the project for any others. Behaviour does not change, since each alias only assigned the same field. The one risk is reflection or JSON binding that looks up setters by name; that still needs a look. A simple test should build a WXPayInfo with the remaining setters and check that each getter returns the value set.